Calls to Base.showToast across the activities and adapters pass bare numbers (1 or 0) as the toast duration. A reader cannot tell what these mean without looking up Android's values. Each call should state plainly whether it shows a long or a short toast. What users see should not change.

In MyClientActivity, the list-loading and pull-to-refresh callbacks show the server's msg with Base.showToast(activity, msg, 1). CatalogueActivity and SettleAccountsActivity do the same thing. CatalogueAdapter passes 0 for its purchase-limit warning. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am probably right that Base.showToast hands the value on to Toast.makeText, but I still need to check that it does not treat the number some other way. If it does pass it straight through, writing the named constants changes nothing at runtime and only makes the intent clear.

I'm keeping the int signature of showToast. Changing it would spread to every caller for little benefit. Each file just needs an import of android.widget.Toast and the literals replaced. Each call keeps its current meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A quick test should confirm the error toasts still stay up for the long duration and the limit warning for the short one.